The Robolectric test in RoomScreensTest covering the Games tab → game room flow is flaky. It drains whatever activity starts are queued when the player signs in and treats them all as the host's room screen. It then takes the next start as the game room. It asserts the page URL after one fixed one-second idle, and it expects exactly eight mic seats. If the host's room opens late, if other screens start, or if the room later runs scripts on the WebView, the test breaks. It should wait for the screens and state it actually cares about, so it passes reliably.

Right now the test signs in the host and creates a room. It then signs in the player and spins on getNextStartedActivity until the queue is empty, assuming that clears the host's own room screen. That is a race. The host's room start may not be queued yet when the loop runs, so it survives the drain. Later the test awaits peekNextStartedActivity and opens whatever it gets as a LiveVoiceGameRoomActivity, and that could be the leftover host room intent. Any other screen the app starts in between would be picked up the same way.

What I want instead is a small helper that waits for the app to start a particular screen class and skips over others. It polls getNextStartedActivity inside await. It keeps the intent only when the component's class name equals the requested class's name, and returns that intent. I call it right after createRoom to consume the host's LiveVoiceRoomActivity start, before the player signs in. I call it again after tapping the game button, and pass its result to open. Matching on class name is sturdier than counting or draining the queue, and it makes each wait state what screen it expects.

The page check has the same kind of problem. It idles one second and compares getLastLoadedUrl to the game's index.html. The room probably also evaluates scripts on the page, so the last loaded URL may no longer be the page by the time I look. I'll collect every URL seen across await polls into a set and require that the set contain the expected address. I'll fold the seat check into the same await. Hard-coding 8 ties the test to one room configuration. Instead, the mic adapter's item count should equal RoomManager's mic list size and be above zero. The nonzero guard stops an empty adapter from matching an empty list. A risk is that a URL set only between polls could be missed. Polling often enough makes that unlikely, and the page load is probably not replaced instantly.

I'll also tidy the button lookup. The hand-rolled recursive first helper duplicates the typed find already imported from LiveScreens. If I use find with RecyclerView.class and a predicate, I need no casts and no ViewGroup import. That assumes LiveScreens has a find overload taking a type and a predicate, which I should confirm. The predicate requires a GameButtonAdapter with at least one child. That suits both the wait and the click, since a tap on an empty list would throw. LiveScreensHost.host becomes a static import of host from LiveScreens, so I need to check that LiveScreens exposes it. HashSet and Set come in for the URL set. Predicate stays because the button predicate still uses it.

The idle of one second before the click stays, so the tap isn't read as a double tap. The room is opened with open as before, and the WebView is found in its decor view. The test still checks the same behaviour through the GameJsBridge named "fun": calling pickMic must seat the player. That means some mic seat's broadcaster uid eventually equals the player's uid.

Nothing outside this file needs to change. The behaviour the test pins down is unchanged. Picking a game from the tab opens the game room on that game's page with the room's seats. Picking a mic through the page's bridge then seats the player. Only the timing assumptions go away.